The theme's `Shapes` object gets imported under a lowercase alias, `shapes`, in the detail and home screen content classes. This hides which declaration is meant and doesn't match how the theme object is named. The screens should refer to it by its real name, and rendering should stay exactly the same.

Right now `DetailScreenContent` imports `com.ixdeto.emojigame.ui.theme.Shapes` under the alias `shapes` and uses `shapes.small` as the shape in the white background modifier. `HomeScreenContent` uses the same alias for each category icon's background: music, movie, drama, history, famous, country, ft and snack. The lowercase alias makes the name read like a local value or parameter instead of the theme object. I'd rather drop the alias and import `Shapes` directly than rename the theme declaration, since the theme file likely has other users I'd need to check first.

In both files this means changing the import and replacing every `shapes.small` with `Shapes.small`. The alias should then have no remaining uses in these two files. I still need to check whether some other local identifier named `Shapes` could conflict. Behaviour doesn't change, so the only useful check is that the project compiles and the screens look the same as before.